Opening a Bluetooth smart lock from the entrance card does nothing. `bluetoothLockOpenDoor` takes the lock's MAC and password, but it never connects, authenticates or sends the open command, so registered `OnBleOpenListener`s never hear anything. It should open the lock and tell every listener the outcome. A refusal should report the lock's error code so it can be shown to the user. The lock manager also needs paged reads of user records and door events. Its four-byte and eight-byte value writes should return the parsed number, not the raw device response, so callers can use them.

Right now `bluetoothLockOpenDoor` in the API class has an empty body, so the entrance card's smart-lock branch is a no-op. `bleOpenListeners` is package-private only so that an anonymous inner class could reach it, and no relay uses it. `BleLockManager` has the callback fields (`userInfoCallback`, `doorEventCallback`) and the query helpers, but it has nothing that chains the paged responses together. `writeByteValue4` and `writeByteValue8` pass the caller's callback straight to `writeData`. That means the caller gets a `DeviceResponse` and must decode the bytes itself.

The open sequence is connect, authenticate, then send the open command. That has to wait on GATT replies, so it can't run on the caller's thread. The business layer already has a blocking `connectOpen` on `BleBusi`. I'll wrap it in a small task on the shared `TaskHandler` and keep a reference to the running task in the manager, cleared when it finishes. I prefer this to chaining `writeData` callbacks by hand inside the manager, because the open sequence lives in one place and the task always reports through `onSuccess` with a result object that carries success or an error code. For a failed result I'll look the code up through `BleError` before calling `onClosed`, so the current error carries the lock's reason. The error path only clears the task. Since the task never calls `onError`, that path should not normally be reached.

On the API side, the listener relay becomes a private final field that loops over `bleOpenListeners`. An open maps to `onOpenSuccess` and a close maps to `onOpenResult(false)`, and the list can then go private. The open call itself builds a `ConnectAuthParam` from the MAC and password with a 15-second timeout. It waits for the manager's initialize listener before calling `connectOpen`. I'll call it from both the initialized and the failed-to-initialize branches. My understanding is that the failure only means the service isn't scanning while it stays bound, but the controller side still needs a look to confirm that.

For the paged reads, each response moves the counters forward before parsing, so the next request names the following index. User records count `remainingUserCount` down and stop either when a record comes back enabled or when the count reaches zero. Door events stop on a successful event and send a null to the handler to mark the end. Both reset their index on error and when they stop early, so a later read starts from zero. One edge case needs thought: if the parse returns null, neither chain continues or reports. I'll keep an eye on that rather than guess at the lock's behaviour.

The value writes get wrapped callbacks that parse with `parseByteCode4` and `parseByteCode8`. The four-byte variant reports only non-negative results, while the eight-byte variant passes the value through unchecked. I'll document that difference on the eight-byte method so nobody assumes the two match.

The test should drive `bluetoothLockOpenDoor` through Gaia against a Robolectric-shadowed GATT lock. It should answer the authentication exchange and then the open command. When the command succeeds, listeners should hear exactly one success. When the lock refuses, for example for lack of permission, they should hear `result false`, and the current Gaia error should match `BleError`'s pair for the lock's code. The controller singleton outlives a single test, so each test needs to close it and bind its own service.